The table's column-filter popup builds its entries from a nested menu-item class called MyMenuItem. The name doesn't say what the item does, and a similar class in the popup table has the same vague name. Give it a name that states its role: one entry that applies a filter value to a column.

In SortableFilterableTable, the column filter popup adds an "All" entry first, then one entry for each distinct value, sorted with AlphaNumComparator. Every entry is a static nested JMenuItem subclass named MyMenuItem. Its constructor takes the label text, the owning table and the view column, and wires an ActionListener that applies that label as the filter for the column. The behaviour is fine. The name is the problem: "My" carries no meaning, and the popup table has a twin class with the same name. I'm renaming it to FilterMenuItem rather than adding a comment, because a comment has to be read at each use site and a name explains itself.

The class is package-private and nested, so the only references to update here are its declaration, its constructor and the two construction sites in the popup-building code. The twin in SortableFilterablePopupTable gets the same rename so the two stay consistent. Other references in the package probably still need a grep to confirm none remain. Nothing functional changes. The existing tests for filtering on "All" and on specific values should still pass without modification.